The code calls `Intrinsics.B` to compare values without importing `kotlin.jvm.internal.Intrinsics`. Kotlin's runtime `Intrinsics` class has no such method, so the file does not compile. The equality check should use the real runtime call so the class builds and behaves as intended.

In the compose update path of `OverlayContent`, the key hash is written when the node is new (`chain.O`) or when the stored value `chain.K()` differs from `currentCompositeKeyHash`. That comparison goes through `Intrinsics.B`, but nothing brings `Intrinsics` into scope, and `B` is not a member of Kotlin's `kotlin.jvm.internal.Intrinsics` anyway. The intent is clearly a null-tolerant equality check, which is `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I won't switch to `Objects.equals` or `.equals`, because matching Kotlin's own helper keeps this consistent with the runtime library. The semantics stay the same: it returns true when both sides are null or equal.

The same broken pattern appears elsewhere: `Intrinsics.J` is used where `checkNotNullParameter` is meant, in `TopicsRequest`, `ImageFactory`, `WorkerThreadFactory` and the calendar content. Those sites need the import and the renamed calls too, and other files probably do as well. A test should pin down two things. First, the key hash updater runs on insert or when the hash changes. Second, it is skipped when the node is not new and the stored hash equals the current one.